Every time the four-column home list item (ListItemFourColsView) binds, it registers a fresh lifecycle observer on its owner and never removes any of them. Because Epoxy rebinds and recycles these views often, observers pile up on the lifecycle and keep views alive. The view should hold at most one registration at any time, with no growth across rebinds or owner changes.

At the end of the bind path, the view calls lifecycleOwner.lifecycle.addObserver with a new anonymous DefaultLifecycleObserver each time. Its onResume and onPause are empty. Each instance is a distinct object, so the lifecycle registry never treats it as a duplicate. Every bind adds another entry, and each entry captures the view, which is a leak. The flash-sale and local-warehouse items follow the same pattern, so I'm fixing them the same way.

I'll make the observer a single property and add a nullable observedLifecycle field. On each bind I remove the observer from the previously remembered lifecycle, then add it to the current owner's lifecycle and record that lifecycle. I remove it from the stored lifecycle rather than only the current one because lifecycleOwner is a lateinit that can change between binds, and a new owner would otherwise leave the old registration behind. Re-adding the same instance after removal is harmless. I'm not removing the observer in recycle callbacks here, so a detached view still holds a registration until its next bind. That may still need a look. A test should rebind the view repeatedly, including once with a different owner, and check that exactly one observer is registered and only on the current lifecycle.